The web test helper always points the service at a database named ptrac_web for each engine, so two test runs can't be kept apart and a run can't target another prepared database. I want the test database name to be selectable from outside the code when a run starts, with ptrac_web kept as the default when nothing is given.

Today `use(engine)` returns early if the engine is already active. Otherwise it calls `install(engine, "ptrac_web")`, creates the super user admin if the install endpoint says none exists yet, and logs in. The database name is a hard-coded literal. The user ptrac/ptrac that test.sh makes on localhost is the same for every engine, and only the database name varies. The simplest knob is a JVM system property read where the literal now sits, with "ptrac_web" as its default. That leaves normal runs unchanged, and `install` itself doesn't need to change, since it already takes the name as a parameter.

A property fits better than an environment variable or a per-engine name. Test runners pass -D options easily, and one name covers all engines in a run. The database still has to exist, made by test.sh or by hand, so a different name only works if that database was set up the same way. I'll update the class comment to mention the property. The check is that default runs still hit ptrac_web.